RadioHelper refers to several types and helpers whose names are unclear, for example `i.k_2`, `y2.k_2`, `androidx.fragment.app.w_2`, `androidx.fragment.app.s_2`, `k3.a_2` and `x2.b_2`. Its action-bar methods also go through static helpers on `ChannelFilterState`. This makes the class hard to read, and it does not line up with the real AppCompat, Fragment and PermissionX APIs it works with.

Callers should be able to use it as a normal drawer-toggle delegate and as a PermissionX-style permission builder. Behaviour must stay the same: the up-indicator and its description, the split between normal and special permissions, and the POST_NOTIFICATIONS handling.

Today RadioHelper implements `ToggleDrawable`. Its `setActionBarUpIndicator` takes an `i.k_2` and an int resource id. It fetches the framework `ActionBar` from `owner` and passes both to `ChannelFilterState.setHomeAsUpIndicator` and `ChannelFilterState.setHomeActionContentDescription`. `setActionBarDescription` follows the same path. The two methods and their parameters clearly match the AppCompat `ActionBarDrawerToggle.Delegate` contract. So I want the class to declare that interface directly and take a plain `Drawable`, so a drawer toggle can use it without an unclear adapter type in between.

Routing through `ChannelFilterState` seems odd to me. That class's name suggests channel filtering, not action-bar plumbing. `ActionBar` exposes `setHomeAsUpIndicator(Drawable)` and `setHomeActionContentDescription(int)` itself, so I call them on the instance inside the existing null check. I could keep the static helpers and only change their parameter types, but that leaves an indirection that adds nothing. These `ActionBar` methods are not available on the oldest API levels, so the project's minSdk still needs a look. If it is lower, the helpers may have existed as a version guard, and I would have to keep that guard.

The permission path has the same problem. `buildPermissionRequest` returns `y2.k_2`, casts `owner` to `androidx.fragment.app.w_2` and `delegate` to `androidx.fragment.app.s_2`, and null-checks with `k3.a_2.i`. It gets the fragment's context through `L()` and tests membership in `x2.b_2.a`. From how they are used, these are a FragmentActivity, a Fragment, Kotlin's `Intrinsics.checkNotNull`, `requireContext()`, PermissionX's special-permission set and its `PermissionBuilder`. I name them as such, and change the constructor to take a `FragmentActivity` to match.

The logic must not move. Target SDK still comes from the activity when `owner` is non-null, and otherwise from the fragment in `delegate`. The comment already says one of the two must be non-null, and `checkNotNull` still fails fast if both are missing. Each permission is still sorted into the special or normal set by membership in the special-permission collection. The POST_NOTIFICATIONS adjustment that moves it from the special set to the normal set stays as it is. The builder still gets the same four arguments in the same order.

Some other places probably need attention. Callers that construct RadioHelper or consume the returned builder need checking, since the parameter and return types change. `Drawable` and the permission types need to be imported or resolvable. Whatever code registered this object as a `ToggleDrawable` needs to accept it as a `Delegate` instead. After this, the `ChannelFilterState` action-bar helpers may have no remaining users and could be reviewed for removal.

A test should check that `buildPermissionRequest` puts a known special permission into the special set and an ordinary one into the normal set. It should check that target SDK is read correctly from both the activity path and the fragment-only path. It should check that POST_NOTIFICATIONS ends up in the normal set under the existing condition. For the delegate side, a test should call `setActionBarUpIndicator` with a drawable and a resource id, then assert that the activity's action bar received both. It should also confirm that nothing is thrown when the action bar is null.